The base gallery fragment that the album and video tabs share does not build. It refers to the support library through short names nobody can read: a view-holder type called eg, an activity getter d(), a context getter c(), a callback setter b(), and transition helpers l.a and e.n.a. Its abstract findViewHolder signature also no longer matches what the subclass fragments override. The fragment should call the public support-library API directly, so that the gallery compiles again and tapping a photo or video still opens the detail screen with its shared-element transition.

Right now BaseGalleryFragment names support-library members through short identifiers whose meaning is unclear. Examples are the import android.support.v7.widget.eg, calls to d() and c() for the host activity and context, ((AppCompatActivity) activity).b(...), and android.support.v4.app.l.a / android.support.v4.e.n.a(...).a() for the transition options. These probably do not resolve against the support library the project builds with. The subclasses I am updating already declare findViewHolder as returning RecyclerView.ViewHolder, so the abstract declaration typed as eg would not line up with those overrides either.

The cause is just naming. The behaviour I want is already there and only needs expressing through the real API. From context, d() in onAttach and in the click handlers is getActivity(), and c() before new Intent and before getExternalCacheDir() is getContext(). b(sharedElementCallback) on an AppCompatActivity is setExitSharedElementCallback, which fits because this fragment is the one being exited when the detail activity opens. The l.a(activity, n.a(view, name)).a() chain is ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity(), Pair.create(view, name)).toBundle(). The override d(Bundle) that calls super.d is onCreate(Bundle). I'll write fully qualified names for ActivityOptionsCompat and Pair inline, the way the code already does, instead of adding imports, so the change stays small. The RecyclerView import replaces eg.

Another option is wrapping these calls in small helpers, or keeping the short names behind aliases. That would leave the class as hard to read as it is now and would not fix the signature mismatch with the subclasses. Direct public calls are what AlbumFragment and VideoFragment are moving to as well (getChildViewHolder, setOrientation, findFirstVisibleItemPosition, supportPostponeEnterTransition). The base class should read the same way.

The logic must not move. The CCGalleryActivity instanceof checks in onAttach stay as they are, and only AppCompatActivity hosts get the exit callback. The isLollipopOrLater branch still decides between the options bundle and a plain startActivityForResult with request code 1. The transition names stay "photo_" + item.getId() and "video_" + item.getId(), and they have to match whatever names the detail activity's enter callback expects. The intent extras stay the same: position from mediaList.indexOf (still -1 when the item is absent), shareElement, dataSet and filterType. The capture path keeps building mCaptureUri once and reusing it. getContext() can return null when the fragment is detached, but all of these call sites run while attached, as the current calls already assumed. The onCreate override only calls super, so renaming it changes nothing at runtime. With the correct name, though, @Override is now checked against the real Fragment.onCreate.

Other code needs the same treatment. The album and video fragments' findViewHolder overrides and their d()/c()/a_() calls are being converted alongside this. Any other subclass of BaseGalleryFragment also has to return RecyclerView.ViewHolder from findViewHolder. I still need to search the rest of the project for leftover short-name calls, such as the more-activity screens and the sharedElementCallback construction, before I call this done.

For verification, the first check is that the project compiles with the subclasses overriding findViewHolder cleanly. After that, an instrumentation or manual check should confirm that tapping a photo and a video each launches CCGalleryDetailActivity with the expected position, dataSet and filterType extras. On API 21 and up the shared element should carry the "photo_"/"video_" name, and on older devices the launch should happen without an options bundle. Another check is that attaching to a CCGalleryActivity registers the reenter and section listeners. It would also be worth confirming that the camera action writes to the cached capture Uri under the external cache directory.